The API and app-context singletons each offer two ways in: a `getInstance()` function and an `instance` property, and AppContext also has `getClient()` and `helper`. Callers use both. The singletons should each offer one entry point so that call sites are consistent and easier to read.

Today the companion objects of `PcApi`, `HttpApi` and `AppContext` each keep an `instance` (a lazy property for the two API interfaces, a `var` for `AppContext`). Next to it sits a `getInstance()` function with `@JvmName("instanceOf")` that simply returns `instance`. `AppContext` adds `getClient()` under the JVM name `clientOf`, plus a `helper` property that returns the companion itself. These are pure aliases. Kotlin callers like `MyUploadViewModel` end up using `getInstance()` and `instance` inconsistently.

I'll delete the aliases and point every caller at the property. That means `PcApi.instance.getUpload(...)` here, and the same in the other view models, `UpdateManager`, the report extension and `SimpleImageActivity`. Removing the functions means the compiler flags any call I miss, which the other files probably need. Java callers that go through `instanceOf` or `clientOf`, and any use of `helper`, still need a look. A clean build would show whether anything else depends on them. No behavior changes, so no new test is needed.